The weather repository type has inconsistent names across the widget code. Some places use WeatherCache and others use BaseWeatherRepository. That makes it hard to tell which type callers depend on. All consumers, including the widget library fragment's location-before-add path, should refer to one consistently named repository type.

In the widget library fragment, requestLocationThenAdd fetches the location manager through EntryPointLookup with LocationEntryPoint and types it as WeatherCache. It then calls isLocationEnabled on it before adding a widget. The same object is called weatherRepository in WeatherHelper and WidgetReceiver, but its type is still WeatherCache. The dialog presenter uses BaseWeatherRepository for it. Renaming the type to WeatherRepository brings the name in line with how callers already use it. It is a rename only, so behaviour in this fragment does not change. I only need to update the import and the local variable's declared type.

Other places need the same change. These include the LocationChangedSearch classes that call the static isLocationChanged, WeatherHelper, WidgetReceiver's cast from weatherCacheProvider, and the dialog presenter. What locationManager() on LocationEntryPoint is declared to return still needs a check, so that the declared type here matches it. No new test is needed. Compiling the project is the check, and existing tests of the location-then-add flow should pass without changes.